Tidy the Kotlin style in the download and install helpers, which carry redundant explicit `Unit` return types, variables declared far from where they are first assigned, and stray indentation. The aim is code that reads idiomatically and is easier to maintain, with no change in behaviour.

In `DownloadUtil.download`, `progress` is declared as a mutable `var` at the top of the `Observable.create` lambda, outside the `try`, yet it is only ever assigned and read inside the read loop. `count` is declared with an explicit `Int` type and then assigned on the following line. The explicit `: Unit` return type adds nothing, and `IntentUtil.installApk` has the same redundant `Unit` plus an extra leading space before `fun`. None of this is a bug, only noise.

My plan is to drop the `Unit` annotations and fix the indentation. I will collapse `count` into a single `var count = inputStream.read(data)`, since it still has to be reassigned in the loop. I will make `progress` a loop-local `val` computed right where it is used. Moving it inside the loop is fine as long as nothing outside the loop reads it, which I have to confirm in the rest of the lambda. The progress formula, the `progress == 100` check and the emission logic stay untouched, so a test only needs to confirm the same progress values are emitted before and after.